The OpStatus UI classes, and many others across the codebase, still import Swing from the old com.sun.java.swing packages. Those packages come from the pre-release Swing and are missing from standard JDKs, so the project will not build or run on a current Java platform. The code should use the standard javax.swing API instead.

This class in compaq.ui.OpStatus imports Box, JLabel, JPanel and the border classes Border, CompoundBorder, EmptyBorder and EtchedBorder from com.sun.java.swing and com.sun.java.swing.border. The same dependency runs through the OpStatus, perfmon, baseapplet, ListFilter, FilterDisplayer, Scheduler and Automation code. Because the classes keep the same names and sub-package layout under javax.swing, changing only the package prefix should be enough. I will change imports consistently in every file rather than add a shim or wrapper layer. A partial migration is risky: a class built against the old package would not match one built against javax.swing when components or borders are passed between them.

The compaq imports stay as they are. I still need to search for any fully qualified com.sun.java.swing references outside import statements, such as string class names or look-and-feel names, since those would break only at runtime. A clean compile with the old packages off the classpath is the main check, and the OpStatus panels should still open and show their etched and compound borders.